Several calls in our Android utility class pass bare integers where the platform defines named constants. These are the span flags on the clickable link text, the metadata flag when listing installed apps, the toast gravity and duration, the calendar field used to step to the next day, and the system-app flag checks. Each one carries a comment explaining what the number means. That makes the code harder to read and easy to get wrong when someone edits it. Please make these call sites self-explanatory and keep the behavior exactly the same.

In AndroidUtils, several framework calls take magic numbers, and a comment next to each one decodes it. The span-building code calls setSpan with 33 for both the ForegroundColorSpan and the ClickableSpan. getInstalledApplications passes 128, and so does the fallback that calls getApplicationInfo for each "package:" line it reads. The custom toast calls setGravity(80, ...) and setDuration(0). nextDay calls calendar.add(6, 1). The system-app check masks applicationInfo.flags with 0x1 and 0x80. Every one of these numbers equals a named framework constant, and the comments already say which one.

The problem is readability, not behavior. A reader has to trust each comment, and if someone edits the literal but not the comment, they drift apart without any warning. The fix that suits this code is to replace each literal with the constant its comment names. That gives Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, PackageManager.GET_META_DATA, Gravity.BOTTOM, Toast.LENGTH_SHORT, Calendar.DAY_OF_YEAR, ApplicationInfo.FLAG_SYSTEM and ApplicationInfo.FLAG_UPDATED_SYSTEM_APP. These are compile-time constants with the same values, so the compiled behavior should be identical. I considered adding private constants inside the class instead. I decided against it, because that would only move the numbers and duplicate names the framework already provides.

The comments need trimming, not deleting outright. The part that only translated a number goes away. The part that explains intent stays. For the spans, I keep a short note that text typed at either edge does not extend the span. For the app list, I keep that the fallback asks for the same flag. For nextDay, I keep that adding a day rolls over month and year ends. For the system-app check, I keep that either flag makes the app count as a system app before any date check. The toast comment carried no extra meaning, so it can go completely.

Imports need attention. Spanned and Gravity have to be imported. SpannableString, ForegroundColorSpan, ClickableSpan and LayoutInflater are already imported alongside them. PackageManager, ApplicationInfo, Toast and Calendar are already used as types in the file, so they are probably imported already; the compiler will confirm that. Other uses of raw flags elsewhere in the file or project may exist and still need a look, but this task covers the call sites with decoding comments.

There are a few edge cases to check. The fallback's getApplicationInfo must use the same flag as the primary call, which the retained comment calls out. Both halves of the system-app condition stay as an OR of two separate masks, so the logic does not change. The Netflix early return above that condition is left alone. In nextDay, the yyyyMMdd format-and-parse step that drops the time of day is also left untouched.

For tests, the value of this change is that nothing moves, so tests should pin down current behavior. nextDay should return midnight of the following day, including across a month end and a year end. The system-app check should return true when either FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP is set, and false for the Netflix package. Where a Robolectric-style setup is available, the styled text should carry both spans over exactly the target substring with exclusive-exclusive flags. Beyond that, a clean compile is the main check that the constants resolve.